In the metadata provider, the robot's communication type name is kept in a local called `mcuVersion` and passed to `MetaData` under that name. It is not an MCU version, so anyone reading or extending the metadata is misled. The name should say what the value is, and behaviour should stay the same.

In `create()`, the code takes the motor unit serial as `robotId`. It then reads `getCommunicationType().getName()` from the `RobotRepository` instance and stores it in a local named `mcuVersion`. That local is passed as the second argument to `MetaData` along with the user. If no user is signed in, a placeholder `User` is used. The value is the connectivity or communication type, not a firmware version. The only problem is the name, so I rename the local to `connectivityType` and pass it on.

I leave the call chain as it is. It also fetches the repository instance a second time instead of reusing `robotRepository`, but changing that is outside a naming cleanup. Nothing observable changes. The same string goes to the same constructor position. The `MetaData` parameter name probably deserves a look too, since it may still say MCU version. A test could check that the second field of the created `MetaData` equals the communication type name, with and without a signed-in user.